The Glide module setup and the classes around it refer to Glide types by short, unclear names such as e_2, f_2, com.bumptech.glide.d.a_2, load.b.g and load.engine.b.f. These do not match Glide's public class names, so the code is hard to read and probably will not build against the Glide library. The module should name Glide's real types: the app module base class, the builder, the Glide singleton, the disk cache factory and the URL model.

Today EcgGlideModule extends com.bumptech.glide.d.a_2. Its applyOptions receives an f_2 builder and gets the cache directory through e_2.a(context). It builds the disk cache with com.bumptech.glide.load.engine.b.f. registerComponents takes an e_2 and registers OptimizedUrlLoader.Factory against com.bumptech.glide.load.b.g. Every one of these stands for a real Glide type: AppGlideModule, GlideBuilder, Glide, InternalCacheDiskCacheFactory and GlideUrl. I will use those fully qualified names in the imports, the class declaration, the Javadoc link and the method signatures. Because the override signatures must match the base class, the parameter types have to change together with the superclass. A partial rename would leave @Override failing.

I am keeping the logic the same. The disk cache size still comes from calculateDiskCacheSize with the 5MB minimum, builder.a(2) stays, and the loader registration keeps InputStream as the data class. I am leaving the short method names (a, b) alone for now, but whether they match the library's method names still needs a look. The other files have to agree on the same names. OptimizedUrlLoader should take ModelLoader of GlideUrl, GlideHelper should return Glide, and GlideRequests should extend RequestManager. Otherwise the factory's types will not line up with what registerComponents passes. A test should check that the module compiles, that Glide picks it up, and that loading a GlideUrl goes through OptimizedUrlLoader.